The update handler in the taxi search flow keeps the fast-match suggestion holder in a local named `suggestFeatureLiveData`. The holder is a `MutableStateFlow`, and it comes from `getSuggestFeatureSecond()`. The name suggests LiveData and hides which of the view model's suggestion holders this is. That makes the branch chain, which decides which card gets posted or cleared, harder to read and review. The local should be named after the holder it refers to. Behaviour must not change: the same card, or null, must reach the same holder for every fast-match option.

The handler fetches the view model's second suggest-feature holder once, through `taxiSearchViewModel.getSuggestFeatureSecond()`, and keeps it in a local declared as `kotlinx.coroutines.flow.MutableStateFlow`. The branches are tried in a fixed order: priority call, tag together with pretip, tag alone, pretip alone, then suggestion popup. The first branch that matches builds a `SuggestFeatureDTO` and writes it with `setValue`. If none match, the handler writes null to clear an earlier card. Every one of those writes goes through the same local.

The problem is only the local's name, `suggestFeatureLiveData`. It describes a LiveData, which this holder is not, and it does not say that this is the "second" holder. A reader looking for where the fast-match card is set cannot match the local to the getter without checking the declaration. The trailing comment says `handleWhereIsMyDriverError` offers TIP/TAG/PRIORITY only while this holder is set. That makes it worth knowing which holder this is whenever the branch logic is touched.

I am renaming the local to `suggestFeatureSecond` so it mirrors the getter exactly. I considered a more descriptive name such as "fastMatchCard". But the view model already has the name `suggestFeatureSecond`, and matching it lets a search for that name find this use site too. Keeping the declared type and the single fetch at the top means the holder is still resolved once per invocation. Each branch keeps writing through one reference. I am not refetching it per branch or changing its type. The sibling handlers and click listeners changing at the same time get the same treatment: a local or parameter named after what it holds, such as `view`, `viewModel` and `paymentContainer`, with no change in logic.

The rename has to reach every write in the method. There are six card writes plus the null write, and leaving one behind would not compile. I also need to check that no other local in the method already uses the name `suggestFeatureSecond`. This is a Java method calling a getter, so there is no field shadowing to worry about. The neighbouring locals such as `stringResources`, `fastMatchOption` and the numbered title and string locals stay as they are.

There are no real edge cases, because no value, order or condition changes. The null path still clears the card. The discount branch still passes `note` and both button labels from the suggestion. The tag and pretip branches still pass an empty info text. I am leaving the comments untouched except where they name the variable, and none do. The comment on the discount write about argument order is outside this rename, even though it may deserve a separate look.

Any existing tests around this handler should pass unchanged. If coverage is thin, a useful test feeds the handler one UI model per fast-match shape and asserts what lands in `getSuggestFeatureSecond()`. It should cover the priority-call card with both local button strings, the tag-plus-pretip card, tag alone, pretip alone, and the discount card using the suggestion's own labels and warning text. It should also check that null is written when no option matches. That pins the behaviour the rename must preserve.